The generated data layer (DaoMaster, DaoSession and the per-table DAOs) is written against base types with unclear names such as c_2, a_2 and bare a()/b() calls. It does not use greenDAO's public API. DaoMaster.newSession already accepts greenDAO's IdentityScopeType but then converts it by name into a second enum. The goal is for the session, master and DAOs to build directly on the de.greenrobot.dao types, so the code is readable and maintainable against the library everyone uses. Behaviour must stay the same: per-DAO identity scopes, the entity-to-DAO registrations, and clearing of cached entities.

Today DaoSession extends c_2 and keeps five configuration fields typed as a.a.a.b.a_2. The constructor takes a database, a scope type from a.a.a.a.d, and a map keyed by DAO class. For each DAO it looks up the config, calls a() on it (evidently a copy), then a(type) on the copy, and passes that copy to the DAO constructor. It then calls a(Class, dao) five times to tie each entity class to its DAO. Message2 goes to MessageDao, and MediaRecord goes to SystemMessageDao. clear() calls b().a() on every config. That is meant to reach the identity scope and empty it, but the names give no hint of this.

The mismatch shows in DaoMaster. Its public newSession(IdentityScopeType) takes greenDAO's enum and converts it with valueOf(type.name()) into the other enum before building a session. Keeping two parallel type hierarchies is what makes every DAO override opaque, with a(stmt, entity), b(cursor) and similar. Only some of those calls are documented with a comment, so the intent is not always known. I want the session to extend AbstractDaoSession and hold DaoConfig fields. The constructor should take IdentityScopeType and a Map of Class<? extends AbstractDao<?, ?>> to DaoConfig.

The mapping is one to one, so I keep the structure and only swap the calls. a() becomes DaoConfig.clone(), and a(type) becomes initIdentityScope(type). The registrations become registerDao, and clear() becomes getIdentityScope().clear(). I could keep an adapter that converts between the two enums, as DaoMaster does now. That would leave two type systems alive, so I drop the conversion entirely. DaoMaster can then hand its own db, the IdentityScopeType and daoConfigMap straight through.

There are some edge cases. The per-session clone matters: each session needs its own identity scope, so two sessions must not share cached entities. I keep the clone before init for every DAO. The MediaRecord-to-SystemMessageDao registration is unusual, but it is the existing mapping, and the comment there already says so. I leave it as is. ContactDao, GroupDao and GroupMembersDao extend the raw AbstractDao. They still satisfy the map lookup by class, but DaoMaster needs unchecked casts to register them, and the constructor keeps its @SuppressWarnings("unchecked"). I should also check what getIdentityScope() returns for a session made with a scope type that keeps no cache. clear() calls clear() on it unconditionally, just as it calls b().a() today.

Other files have to move in step. DaoMaster must extend AbstractDaoMaster. Its super call needs a schema version, so I take db.getVersion() since the open helper sets it. It uses registerDaoClass and passes its db and daoConfigMap fields. Every DAO must take DaoConfig and rename its overrides to bindValues, readKey, readEntity, getKey, updateKeyAfterInsert and attachEntity. The DAOs also have to implement the abstract members greenDAO requires, namely the in-place readEntity and isEntityUpdateable. The in-place read can throw, because rows are only ever read into new entities.

A test should open a session from DaoMaster and check that each getter returns a non-null DAO. It should check that looking up the DAO for MediaRecord yields the SystemMessageDao, and for Message2 the MessageDao. Loading the same key twice in one session should return the same instance. After clear(), the same load should return a fresh instance. Two sessions from the same master should not hand back the same cached object.